After a configuration change or process death, the system recreates the PIN confirmation screen through its no-argument constructor. That screen has none, so it cannot be rebuilt and the back-navigation setting is lost. The screen should survive recreation with its setting intact, as the other login-flow screens should.

Right now ConfirmPinFragment takes backNavigation as a primary constructor parameter, and that parameter is the only place the value lives. When the FragmentManager restores saved state it instantiates fragments reflectively through a public no-argument constructor. This class has none, so recreation probably fails outright. Even if it were recreated, the value would be gone. The fix that fits the framework is to keep the value in the fragment's arguments Bundle, which the system saves and restores with the fragment.

I am adding an empty primary constructor and keeping a secondary constructor that takes the Boolean, so existing call sites still compile. The secondary constructor stores the value with bundleOf. A getter then reads it back through requireArguments().getBoolean. I am not using a newInstance factory, because that would mean touching every caller. getBoolean falls back to false if the key is missing. That only happens when the fragment's arguments lack that key, which the secondary constructor prevents. The getter has to be read after the arguments are set, which holds for view-time code.

ConfirmCodeFragment and SavePasswordFragment get the same treatment for their email values. A test should recreate the activity with the fragment on screen and check that the restored fragment has the same backNavigation value.